The no-argument callbacks in the help and ops code are typed through a separate functions.ResourceProvider interface rather than Kotlin's standard zero-argument function type. They should all use the standard type, so that callers and callees agree on a single type.

In PromptBlock, the remembered onClear value is cast to ResourceProvider before being passed to ListHeader.show. Many classes implement ResourceProvider, including ExpectedStringLambda, ExpectedCharLambda, TrailingInputMessage, InputResetAction and ViewLambda. Other code casts values to it, such as PositionFormatter, ListContentAction and ListItemContent, and IndexedFunction takes it as a constructor argument. I am moving every one of these to kotlin.jvm.functions.Function0 together. A mixed state would be worse than the current one: if a producer implements Function0 while a consumer still casts to ResourceProvider, the cast fails at runtime and the compiler does not catch it.

The fix in PromptBlock is limited to the import and the cast. The group keys and the flags passed to show stay as they are. I still need to check that ListHeader.show's first parameter is Function0, and that whatever is remembered as onClear implements it, because a ClassCastException would surface only when the prompt renders. A test should render PromptBlock, trigger the header's clear action, and confirm the callback runs.